When the rider leaves the booking map and comes back, the nearby-driver pins pile up. Each refresh draws the current free drivers on top of the old pins, so drivers who have driven out of range still show. The map should show only the drivers from the latest answer, replacing the earlier set on every resume.

Right now setMarkerDriver calls map.addMarker and throws away the Marker it returns. The response handler loops over nearFreeDriverData and draws one pin per driver, but it never removes anything. The markers field is declared and never filled, so it is probably null. Every time the nearby-driver answer comes back, for example after a pause and resume, a fresh set of pins lands beside the stale ones. The rider then sees drivers who are no longer near.

I'll initialise markers to an empty ArrayList and keep every Marker that setMarkerDriver adds. Before the loop draws the new answer, I'll remove and clear the old ones. I don't want map.clear(): that would also wipe anything else on the map, and removing only our own markers is narrower. The camera bounds logic stays as it is. Edge case: an empty answer should still clear the old pins, so the removal has to run before the loop regardless of list size. The test should resume with one driver gone out of range and a new one arrived, then check that the marker positions equal exactly the new near set, still three in all, with the camera centred on the fitted bounds.